In both home fragments, the private helper that sends the user's location to the backend after login is called `getCheckLogin`. That name reads like a getter or a login-status check, which misleads anyone reading the location callback. The method should be renamed to say what it does, with no change in behaviour.

In HomeFragmentNew, `callBackSuccessLocationListener2` calls the private `getCheckLogin(aMapLocation)` only when `spt.getIsLogin()` is true. That method does nothing but call `ZxxRequests.uploadLoginLocation` with a response listener. The name doesn't fit: there is no "get" and no return value, and the login check happens at the call site, not inside the method. HomeFragment has the same helper, with its comment about checking location at login, and I'll rename it there too so the two fragments stay parallel.

I'm renaming it to match the request it wraps, `uploadLoginLocation`. I'm not inlining it, because the listener body is large. The method is private, so the only callers are the single location callbacks in each fragment. A quick search for any other `getCheckLogin` references is worth doing. The new name matches the static method on `ZxxRequests`, but Java resolves the qualified call correctly, so there is no clash. Behaviour doesn't change, so there is no new test. A build that compiles is enough, plus a manual check that a logged-in location fix still triggers the upload.